The DAO implementations, document storage among them, are written against a homegrown statement type and a deletion adapter class. That type also lives in inconsistent packages: sqlitedb in some files and sqlite in others, with helpers split between roomutil and dbutil. These are not the types Room's adapters and shared statements actually work with, so the DAOs do not line up with the Room and androidx.sqlite API. Every DAO should use the standard androidx.sqlite statement type and Room's standard deletion/update adapter. The data layer then builds against the real library, with the same binding behaviour as today.

In the document DAO, the insertion adapter's bind, the deletion adapter's bind, and the update and deleteDocument methods all take or hold a SqliteStatement imported from sqlitedb. The deletion adapter is declared as EntityDeletionAdapter. Shared statements hand out statements through acquire(), and the adapters override bind(statement, value). The signatures have to match what Room's EntityInsertionAdapter and SharedSQLiteStatement declare, and in Room that is SupportSQLiteStatement. Room's class for delete-by-entity is EntityDeletionOrUpdateAdapter. The local names are probably why these files don't fit the library. The package names also disagree across files: sqlitedb here, sqlite elsewhere.

I'll switch to the real types rather than add a shim class that bridges the local statement type to the library one. A shim would keep the inconsistent package names alive. It would also add a layer whose only job is renaming. The call sites use only bindNull, bindString, bindLong and executeUpdateDelete, which SupportSQLiteStatement provides. So this is a type swap, and no logic changes. The deletion adapter keeps its field name, createQuery and bind body. Only its declared type and the class it extends change. Null handling stays as it is: nullable strings still bind SQL NULL. The update statement still binds identityCredentialName last, at index 18, for its WHERE clause. Release stays in finally so the shared statement gets reused.

The same swap has to happen in every DAO and adapter. That covers AppInfoDaoImpl, its insert adapter, the KeyCloak OTP DAO and insert adapter, and UserBiometricsDao2, whose roomutil imports also move to dbutil. While I'm in the KeyCloak DAO, I'll fix the delete-by-organization statement, which is created and then discarded. I'll keep it in a field and expose deleteByOrganization with the same acquire, bind, transaction and release pattern as the other deletes. I still need to check that KeyCloakOtpDao declares that method. Other DAOs not in this set probably need the same import change, and I'll grep for any remaining SqliteStatement references.

Tests should pin down that the swap changes no behaviour. A document inserted with null strings round-trips with nulls intact. Delete-by-entity removes only the row whose identityCredentialName matches exactly, case-sensitively. update writes all fields for the right name. deleteDocument works when userId is null. Calling a method twice in a row still works, which shows the shared statement is released and reused. For KeyCloak, deleteByOrganization should remove only rows for that organization.